ChatActivity has two FragmentManager fields. The one named `fragment` holds the manager and is used for the chat transaction. `fragmentManager` is never assigned. The naming is misleading and the dead field invites confusion. The chat screen should keep one clearly named manager and behave exactly as before.

ChatActivity declares both `fragment` and `fragmentManager` as FragmentManager. The setup code assigns `getSupportFragmentManager()` to `fragment` and begins a transaction called `finalTransaction`. That transaction replaces `R.id.frameLayout` with the chatting fragment from `QuanStatic.imkit.getChattingFragment` and commits. In this method, `fragmentManager` is declared but never assigned. A field named `fragment` that holds a manager reads like it holds a Fragment. This belongs with the broader renaming elsewhere, such as `orign`/`angle` becoming `offsetX`/`offsetY` and `context` becoming `userDao`.

I'll drop `fragment` and store the manager in the existing `fragmentManager` field rather than keep two fields. I'll also rename `finalTransaction` to plain `transaction`, since it is not declared final. The replace target, the intent extras and the commit stay the same, so behaviour does not change. Other code in the class that might reference `fragment` still needs a look. A quick manual check should confirm the chat fragment still appears in the frame layout.